The forget-shaver screen's back icon has no test, so nobody knows if it really closes the screen without forgetting the shaver. I want a test showing that tapping it leaves the shaver associated. The user can then say yes when asked again.

Today the test in ShaverConnectionTest fires the "initDeviceConnection" event with the forget intent and takes the started intent. It builds a BaseBeltabexConnectActivity from it, then presses the fragment's "yes" button to forget the shaver. Nothing covers the path where the user backs out. That path matters because a back icon that quietly ran the forget action, or did nothing, would go unnoticed.

I mean to build the activity from the same started intent a first time. On it I tap forget_beltabex_view_1 through tapWhole, not performClick, so the icon also has to sit whole in the window. Then I assert the activity is finishing and that associatedDevices() still holds exactly one device. After that, the existing flow builds a fresh activity from the same intent and agrees, so the "asked again" case is also covered. Reusing the intent probably works because the intent only carries extras. I should check that building the screen twice has no side effects on the device list.